The hand-maintained view binder for MainActivity is noisy. It has a redundant cast to View around findRequiredView before handing the result to castView. It names DebouncingOnClickListener by its full package path, and its click callbacks use the unclear parameter name p1. I want it tidied to match the other binders being cleaned up, with no change in how views are bound or clicks are handled.

Right now bind() casts the result of finder.findRequiredView to View before passing it to castView. castView is generic over its return type, so that cast adds nothing: the field type of responseText already drives the inference. Both click listeners are written as new butterknife.internal.DebouncingOnClickListener with the package spelled out. Their doClick overrides take a parameter called p1 and forward it to target.clickJump and target.clickRequest. I'm making the same kind of cleanup in DemoMainListActivity$$ViewBinder and BaseListHistoryActivity$$ViewBinder, where casts around castView go away, so this file should match.

I'll drop the cast inside castView and rename p1 to view in both doClick methods. I'll write the listener by its simple name, DebouncingOnClickListener. That only compiles if the file imports butterknife.internal.DebouncingOnClickListener, so the import section needs a check. I'm leaving the ((View) ...) cast on the setOnClickListener calls alone, because it is outside this scope. Behaviour must not change: the same ids, the same required-view messages, and the same debounce, where extra clicks are dropped until the main thread has run once more. A test should bind the activity and confirm that responseText is set and that one tap on jumplist or request calls the matching target method once.